Code that calls through ResultFactory's companion has no way to get a remembered coroutine scope or to run a keyed launched effect. These bridges are needed so that callers which cannot use Compose's inline or suspend helpers directly can still start coroutines tied to composition.

Today the ResultFactory companion exposes only the two JVM fields for the name/text mapper. Callers that need rememberCoroutineScope-style behaviour or LaunchedEffect have nothing to reach. Both Compose helpers are awkward from plain JVM call sites. rememberCoroutineScope is inline. LaunchedEffect takes a suspend receiver lambda, which such a caller only holds as a raw Function2 of scope and continuation. So I'm adding @JvmStatic wrappers. For the scope, I delegate to CoreUtils.createCoroutineScope rather than rebuilding it, and the caller stays responsible for remembering the result. For the effect, I cast the Function2 to a suspend CoroutineScope.() -> Unit and run LaunchedEffect inside invokeComposable with the given composer. That cast is unchecked and relies on the JVM shape of suspend lambdas, so I suppress the warning.

Other bridge helpers are going in alongside this: typography and clip in UiUtils, and a primary alias in Buttons. A test should check that the effect block runs once per key and restarts when the key changes. It should also check that the returned scope uses the supplied context.